RechargeSummaryRequest lives in a stray top-level requests package and is started through an unclear method named k(). Callers such as the QR collection report should import it from the app's own package and start it through a readable method name, so the code is easier to follow and maintain.

Today QRCollectionReport imports RechargeSummaryRequest from requests and kicks off the paged-list request with reportRequest.k(). The summary request that fills the chart starts right after it. The name k() says nothing about what it does, and the requests package sits outside the app's app.* hierarchy, where helpers like app.util.ApiUrls already live. I am moving the class under app.work and renaming k() to start(). I prefer that over adding a start() wrapper that calls k(), because keeping both leaves two entry points and keeps the unclear name around.

Every importer has to follow the move. At least two other files switch their import to app.work.RechargeSummaryRequest, and one of them also moves AppUtils from common to app.util. Any remaining k() callers probably need renaming too, and I still need to check the rest of the project for them. The constructor arguments stay unchanged. A test should confirm that calling start() still triggers the paged report load, and that the chart summary request still runs alongside it.